The remark-list callback in the login dialog code still has leftover debugging scraps that obscure it. A generic `temInfo` name hides that the value is the recent-app list, and it builds a "mRemarkMap size" string that is never used. Readers should be able to see what each step does, with behaviour unchanged.

In RemarkCallback, both handleRemarkList and the onSuccess path do the same thing. When the code is 2000 they cast the result to RecentAppList under the name `temInfo` and read its `apps`. If the list is non-empty they put each AccountInfo into owner.remarkMap keyed by `mid`, then refresh the account picker if it is showing. Straight after the loop, each path builds a StringBuilder with "mRemarkMap size = " and the map size and throws it away. It looks like a log call that lost its logger. It has no effect beyond allocation, so it can go without touching behaviour. I'll rename `temInfo` to `appList` in both places so the cast says what it holds.

I am not merging the two duplicated paths into one here. That is a larger change than a tidy-up and would make the review harder. The same leftovers exist in the sibling callbacks and the login message handler, so those get the same treatment. No new test is needed. Existing behaviour is the check: remarkMap gets filled and the picker refresh still fires on code 2000 with a non-empty list when the picker is showing.